The gift video view exposes single-letter methods (`a`, `b`, `c`, `f`) that duplicate its named methods. Callers like the chat fragment use them, so the code is hard to read. Callers should use only the descriptive methods, with no change in behaviour.

Each of the short-named methods on VideoGiftView only forwards to a named one. `c` forwards to `initPlayer`, as the named method just above it already does. `a` forwards to `attachView`, the same as `prepare`. `f` forwards to `startVideoGift`, and `b` forwards to `release`. Why these letter names exist is unclear. They add nothing, and they make call sites like `giftVideoView.b()` in RCChatFragment meaningless to a reader.

I'll delete the four aliases instead of marking them deprecated, since they have no logic of their own. RCChatFragment switches to `initPlayerController`, `attachView`, `startVideoGift` and `release`. That includes both places that currently call `b()`, in the cleanup path and in destroy. `prepare` stays as it is, because it carries a distinct name. Any other caller of `a`, `b`, `c` or `f` elsewhere in the project still needs a search. A check should confirm that the project compiles and that gift videos still attach, play and release exactly as before.